In RequestBodies, the code that reads an OkHttp request body into a string calls okio with names that are unclear, `okio.f_2` and `buffer.a(charset)`. These do not match okio's public API, so the helper fails to compile or link against the real library. It should use okio's actual types and methods while keeping the same behavior.

Today the helper rebuilds the request, takes its body, and returns an empty string if there is none. Otherwise it writes the body into an okio buffer and decodes it with a charset that defaults to UTF-8, or with the content type's charset when one is present. If the result looks URL-encoded, it then URL-decodes it. The buffer type is spelled `okio.f_2` and the read call is `a(charset)`. Neither name exists in okio's published API, so this class only works against a library whose names happen to line up with those. I'll use `okio.Buffer` and `readString(charset)`. These are the real equivalents, and the rest of the logic stays exactly as it is.

Other parts of the project get the same treatment, such as the xUtils `RequestParams` and `x.http()` calls, so this fits that direction. Any remaining odd okio references elsewhere still need a look. A test should pin down three cases. A null body gives "". A body with a content type that carries a charset decodes with that charset. A URL-encoded body comes back decoded.